Login success is currently announced by broadcasting the raw string "login_success", which is typed out separately in several presenters. A typo in any of them would silently break the broadcast. All places that announce a successful login should use one shared definition of the action name.

Right now LoginPresenter's onSuccess stores the user through UserUtil.putUser, dismisses the loading dialog, and calls SendRecvHelper.send with the literal "login_success" before handing the data to the view. OneBindPresenter and OnePasswordPresenter send the same literal, each typed separately. Nothing ties these copies together, or ties them to whatever receiver listens for the action. If one is misspelled, that receiver never fires, and nothing fails at build time.

I'll reference a shared constant, Actions.LOGIN_SUCCESS in com.velbevo.shuangze.helper, and import it in all three presenters. I'm keeping the value identical to the old literal so any listener that is still string-keyed keeps working. I still need to check where the receiving side registers for "login_success" and move it onto the constant as well. A test should confirm that a successful login in each presenter sends exactly that action before the view callback runs.